PaymentFragment calls single-letter methods on the binding, the activity, its action bar and the fragment transaction, such as binding.g(), m().d(false) and t.b(...). These names are unclear and probably do not resolve against the real data-binding, AppCompat and fragment APIs, so the screen's toolbar setup and child-fragment switching cannot be trusted. The fragment should use the proper named calls, matching the other fragments being fixed alongside it.

In onCreateView the root view comes from binding.g(). When the observer sets up the toolbar, it calls a(toolbar) on the AppCompatActivity and then m().d(false) and m().c(false). showChildFragment builds its transaction with getChildFragmentManager().a(), then t.b(R.id.frame, fragment), addToBackStack(null) and t.a(). The meaning of these short names is unclear. The same pattern is being corrected in WalletFragment2, NotificationListFragment and CampaignRootActivity. There it maps to getRoot, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, so I apply the same mapping here. The d(false) call becomes setDisplayShowHomeEnabled and c(false) becomes setDisplayHomeAsUpEnabled.

The null check on binding.appBarBinding.toolbar stays, and so does the noinspection comment about getSupportActionBar possibly returning null. addToBackStack(null) is already named properly and stays as it is. Behaviour should be unchanged apart from the calls actually resolving. A compile check is the main test. Beyond that, a test should confirm that showChildFragment puts the fragment into R.id.frame and adds it to the back stack, and that the toolbar becomes the support action bar with home and up both disabled.